Several Android plugin classes check Build.VERSION.SDK_INT against bare numbers, and some code carries redundant casts or temporaries. The API-level checks should read clearly, without changing behavior, so the codebase is easier to maintain and lint stops flagging these spots.

In PluginMainActivity, onResume passes `(Context) this` to IgawCommon.startSession. The cast does nothing, since the activity already is a Context. Once it is gone, the Context import has no other use in the lines I have in front of me, and it probably can go too. I should confirm that nothing else in the file refers to Context. The immersive check compares SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT has the same value, so the condition is unchanged and the API-19 comment lines up with it.

The same cleanup applies across the project. PPUnityActivity uses 14, 16 and 19, CachedWWW uses 8, and PPPushMessage uses 16 and 26. Each maps to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, FROYO or O. In CachedWWW I also return out.toByteArray() directly instead of going through a local. Nothing here changes behavior, so no new test is needed. A build with lint checks and a quick look at the immersive-mode and notification paths are enough.